The native crash upload module no longer lines up with the shared SDK helpers it relies on. The preference store, global config, logging, header, network reporting, task, file lock and executor helpers, plus the network listener, have new method names that the rest of the SDK now uses, but this module still calls the old ones. It needs to use the current helper API so it builds with the rest of the SDK again. Native crash reporting must keep working exactly as before: daily send limit, size-bounded gzip payload, upload retry when the network connects, and file locking.

Today this module collects a native crash dump and gzips it through a BoundedGZipWriter, capped by a size from GlobalConfig. It Base64-encodes the result and wraps it in an exception JSON with a header, then posts it. A daily counter in DefaultPrefs under "TodayNativeException" limits how many dumps go out per day. The upload runs inside a ReportTask on the shared executor and is guarded by a FileLocker named "native_log_upload". A NetworkMonitor listener retries the upload when connectivity changes. All of that logic is sound. The problem is that nearly every call into a helper uses a name the helpers no longer offer.

The cause is a renaming pass across the common helpers. The NetworkReporter and QHStatAgent updates in the same pass show the new vocabulary: logWarn instead of logWarning, setValue on DefaultPrefs, runTask on ReportTask, DailyFlagStore.markToday, and ExecutorHolder moving to an executor package. In this file I map each old call to its counterpart. The listener callbacks become onBackground and onNetworkConnected. The pref calls become getValue and setValue. The config getters become getMaxNativeExceptionCount and getMaxNativeCrashFileSize. The rest map to logWarn, bytesToString, HeaderManager.getHeader, NetworkReporter.sendNow, runTask, FileLocker.open and ExecutorHolder.getExecutor. I also need to check this file's imports for ExecutorHolder, since its package moves.

I want a pure rename with no change in behavior, so I am not reworking any logic while I am in here. The counter still goes up before the upload, so a failed upload still uses up one of the day's sends. The check stays a strict less-than against the daily limit. On the first run of a day the count is still reset to zero and today's flag is marked. The gzip loop still reads in 2048-byte chunks, and the same size value feeds both the writer and the local maxSize. The network callback still retries no matter what the connected argument says, and onBackground stays empty.

Some of these are only safe if the renamed helpers mean the same thing as before. getValue with a Long default has to give back a long for the comparison. This matters because NetworkReporter still calls a three-argument DefaultPrefs.getLong, so the pref class probably has more than one family of accessors, and I should make sure I pick the one with the (null, context, key, default) shape. bytesToString has to decode Base64 output correctly. That output is ASCII, so any sane charset works, but I should still check. sendNow must stay synchronous and return whether the send succeeded, because the crash file is deleted only when it returns true. FileLocker.open must only open the lock, with tryLock still doing the locking. Otherwise two runs, such as the startup one and a connectivity callback, could both read the same dump.

Beyond this file, anything else that implements NetworkMonitor.NetworkListener or subclasses ReportTask needs the same override names. An @Override on a method that no longer exists fails the build, which at least makes those spots easy to find. The other callers of the helper classes are being updated in the same pass, and I should confirm none of the old names are still in use anywhere.

For tests, I want to pin down the daily limit. With the limit at N, exactly N uploads are attempted in a day. The counter resets on a new day. A failed upload still counts against the limit. The compressed payload respects the configured file size. A successful sendNow deletes the dump, and a failed one keeps it. A second task that finds the lock held does nothing. A connectivity callback triggers a retry.